The news feed fetcher is a class named G1_2 that sits under a Google measurement package, and its source-list call is named J(). Nobody reading NewsRepository or MainActivity can tell what it does. It should have a descriptive name and package across the codebase, with behaviour unchanged.

Right now NewsRepository builds its fetcher as G1_2(context, 26). It calls feedFetcher.J() to get the remote source list and treats any exception as an empty list, so the built-in sources still get used. MainActivity also holds a G1_2 instance, constructed the same way, in a field named eventTracker. The class lives in com.google.android.gms.internal.measurement even though it has nothing visible to do with measurement. That placement and the one-letter method are what make these call sites unreadable.

I'm moving the class into the feeds package next to DefaultFeeds and calling it RssCodeFeeds. J() becomes sources(). Since this is a pure rename, I keep the constructor argument 26, the try/catch fallback, and MainActivity's eventTracker field name. Every import and call site has to move together, and there are probably other users beyond these two, so the build has to compile cleanly. A test should check that sources() still returns the same list as before, and that a throwing fetch still falls back to the built-in sources.